The stop's departure panel has no status line. Riders can't see when the departures were last refreshed, whether the last load failed, or read the panel's footer note. The panel should show a legend with the refresh time, any error message, and the footer text. That way stale or failed data is visible and not silently trusted.

LegendComposable is a multi-purpose lambda keyed by id. The non-button branch always treats third as a LegendModel and fourth as a String label, with first as the caption. The departure panel needs a different legend from id 2. It has to show a refresh timestamp read from a state, an optional error read from another state, and a footer string. The existing fields can't carry those meanings without breaking the other users of this branch. So I'm adding two more fields, fifth and sixth. When either is non-null, the branch renders the status layout and returns early.

I'm adding fields rather than a separate class to stay consistent with how the panel's other items reuse these holders. The fifth/sixth check keeps existing callers untouched, since they never set those fields.

The error text sits in a replace group whose key differs by whether an error is present, so composition stays stable when the error appears or clears. The footer renders only when sixth is set. A test should pin down three things:
- The legacy LegendModel path renders unchanged when fifth and sixth are null.
- The status path shows the timestamp always, the error only when non-null, and the footer only when provided.